The view-lookup cache field in TranslatorsActivity has an unclear numbered name, viewCache10. The onboarding screen's equivalent field has the same problem with viewCache6. Both should use one plain, descriptive name so activities read consistently and the cached view lookup is easier to follow. Behaviour must not change.

TranslatorsActivity keeps a lazily created HashMap that maps a view id to the result of findViewById. findCachedView creates the map on first use, returns the stored view when one exists, and otherwise looks the view up and stores it. The field is called viewCache10. The numeric suffix means nothing and differs per class: OnboardActivity uses viewCache6 for the same purpose. That makes the pattern look different between activities when it is actually identical.

I'm renaming the field to viewCache in every place it is used: the declaration, the null check, the lazy creation, the get and the put. I'm doing the same rename in OnboardActivity. The field is private, so nothing outside each class should be affected. Any other activity carrying a numbered cache field probably deserves the same cleanup, but that still needs a look. The logic stays as it is, including keying by the raw int id here versus Integer.valueOf there. So no new test is needed beyond checking that findCachedView still returns the same view on repeated calls.